The generic callback's success hook names its parameter `str`, although the result can be any type, not only a string. The message handler also copies the callback into oddly named locals before using it. This should read clearly, with no change in behaviour.

`onResponse(T str)` is the hook subclasses override for a typed result, so calling the parameter a string misleads anyone reading or overriding it. I am renaming it `result`. In `handleMessage`, both the success and failure branches copy `mCallback` into a local (`mCallback_Response`, `mCallback_Failure`), null-check the local, then call the hook and `onFinish()`. The copies add noise and their names do not follow the field's style, so I want the branches to use `mCallback` directly. The failure branch still casts `msg.obj` to `IOException`, which may be null for an unsuccessful status, and passes it on as it does now.

There is one catch. The local copy guarantees that `onResponse` or `onFailure` and then `onFinish` run on the same object, even if the field changes in between. Before I drop it, I need to check how `mCallback` is declared and assigned. If it is final, or only set when the handler is built, reading the field directly behaves the same. If something can clear it during a callback, such as a cancel path running inside `onResponse`, then `onFinish()` could hit null, and I should keep one local with a clearer name instead. Renaming the parameter does not affect overrides. A test should confirm that success delivers the result and then `onFinish`, and that failure delivers the exception (including null) and then `onFinish`.